The empty view used by list pages has no ready way to show a failed load with a retry action, and no plain "nothing here" state that shows the list's own icon and message. Each page assembles these by hand and the results differ. Pages should be able to ask the view for either state directly, so that error and empty screens look and behave the same everywhere.

Today VcEmptyView offers presets such as showNoNetworkWithAction, which sets the no_network.pag art, writes the hint text and plays the animation. It has nothing for a load that failed for some reason other than connectivity, and nothing for an empty list. The base fragment and activity are about to route the view model's states (loaded, error, no network, empty) to show* methods, so those methods need matching view states. I am adding two methods beside the existing preset. showRetry reuses the no-network art, clears the main text, puts vc_load_error_retry in the hint, and shows a retry button wired to the caller's listener. showEmpty drops the PAG path and shows a static icon instead.

One edge case is that showEmpty must undo whatever a previous retry state left on the view. So it clears the hint and button text and sets the click listener to null. It sets the icon background only when iconRes is nonzero; otherwise the old background stays, which callers should know about. A test should switch from retry to empty and check that the hint and button are cleared and the listener is gone.